Several UI tests sign a user in the same way. Each one parses the last mailed magic link, hands its user id and secret to the sign-in manager, and then polls until a local user exists. The copies have already drifted: one uses a plain 10-second `waitUntil` instead of the shared wait. The magic-link request test should sign in the same way as the others, so these tests stay consistent and each is easier to read.

In the magic-link request test, once the screen is waiting, I turn the mailed link back into a `DeeplinkType.MagicUrl`. I pass its userId and secret to `MagicLinkLoginManager.processMagicLink`, which I fetch from Koin's `GlobalContext`. Then I `awaitUntil("signed in")` until `UserLocalDataSource.getUserOnce()`, bounded by a one-second `withTimeoutOrNull`, returns non-null. The transaction-join test and the account panel test have near-identical copies. The account panel test waits with a bare `waitUntil(10_000)` and doesn't let the main looper's clock advance the way `awaitUntil` does. I'm pulling this sequence into a `ComposeTestRule` extension next to `openMailedMagicLink` in the testing helpers. It calls into the same manager that MainActivity hands links to, rather than launching an activity with an intent. That keeps the check on this screen closing once the user is signed in, while it stays open.

The helper returns the parsed link because the account panel test still uses it afterwards. With the helper in place, the request test no longer needs the `UserLocalDataSource`, `DeeplinkType`, `MagicLinkLoginManager`, `runBlocking`, `withTimeoutOrNull` or `GlobalContext` imports. The other two tests drop their copies the same way. The test's assertions are unchanged: the lastMagicLink check runs before sign-in, and the account screen must close afterwards, leaving exactly one settings account title. The one behaviour change is that the account panel test moves onto the shared wait, which can wait longer than its 10 seconds.